The Robolectric app tests hang or crawl on screens with endless animations, such as the dashboard with its auto-scrolling recent-payments strip and animated tiles. Because the animations keep the main looper busy, the shared test base cannot wait for server answers reliably. Tests of these screens should run deterministically, with animations advancing only as test time moves.

Today idleUntil in AppTestBase calls idle() on the main looper's shadow, up to 200 times, with a short real sleep between tries, until the condition holds. Idling runs everything that is due, and an animation that schedules its next frame the moment it draws never leaves the queue empty. So one idle() call can probably spin without end on a screen like DashboardNewActivity. The fix is to pause ShadowChoreographer in setUpApp, so frames fire only when the clock advances. Then idleUntil uses idleFor with 10 ms per try instead of idle, which moves the clock a bounded step and still lets the server's results land in between. I prefer this to stopping each animation in the app code, because it keeps the app untouched and covers every screen.

The catch is that time now moves only when a test moves it. Timed behaviour must be driven explicitly. The new dashboard test shows this: it idles 1100 ms and expects the strip to go from SCROLL_STATE_IDLE to SCROLL_STATE_SETTLING. A test should pin that down, along with each tile opening its screen.